Building a pivot fails to account correctly for source rows whose column dimension is empty. If a row has a category but no value for the column field, such as a sale with no month, its measure should still count toward that category's totals. At present that amount is lost or the build breaks. Totals must match the data.

PivotResult.build takes a Result together with row, column and measure field names, and it builds a node tree keyed by the row values. A row whose column field was never set probably reaches the pivot as a null. Building the column key from that null, or looking it up, then likely either throws or skips the row. As a result, the category node for that row never gets its measure summed. I still need to check exactly where the column value is read and grouped, and whether the row key path has the same weakness. The fix belongs in the pivot building itself. Asking callers to fill in placeholders first would just push the problem onto every caller.

The test pins the case down. It builds a two-row Result: "fruit" has month "1" and amount 10, and "veg" has amount 3 but no month. The test calls loadComplete, pivots on CATEGORY by SALE_MONTH over AMOUNT, and asserts that the "veg" node's AMOUNT sum is 3. It is a plain @Test next to the existing parameterized ones, so this test class needs the Test import.